A time-slot card asks ViewModelFactory kind 2 for a TimeSlotViewModel, but the board's image state sits in a separate view model that is unrelated to it. The card's state and its per-id images should come from one view model the card can use wherever a TimeSlotViewModel is expected.

Today TimeSlotBoardViewModel extends Z_2 directly. It keeps its own dataManager field, null-checks it with R9.k_2.e, and holds imageStates, a map of id to {bitmap, status}. TimeSlotViewModel also extends Z_2, with its own dataManager, mutableState and state. The two share nothing, so a card that asks for a TimeSlotViewModel cannot reach the per-id images. I make TimeSlotViewModel non-final and have the board model subclass it. The constructor passes dataManager to super, and the duplicate field and the R9.k_2.e check go, which assumes TimeSlotViewModel's constructor does that check. Wrapping one model inside the other would keep two lifecycles and two copies of DataManager, so I prefer the subclass.

The factory probably needs to build TimeSlotBoardViewModel for kind 2, and any code that reads the card's state has to keep working against the subclass. That needs a look. A test should check three things. First, the factory returns an instance that is a TimeSlotViewModel. Second, its state starts at ImageLoadState.INITIAL. Third, imageStates starts empty and holds each id's bitmap or null along with its status.